Opening a prop's or treasure's shop list can show another item's shops. If loading a new item fails, returning to that item shows the shops of the one viewed before it. Each item should list only its own shops.

When the id asked for differs from the one held, the code stores the new id in mPropID or mTreasureID before calling findPropShop(-1) or findTreaureShop(-1). It has to, because the request reads the id to build its URL. But mPropBs and mTreasureBs still hold the previous id's page. If the request fails, the new id is now paired with the old page. The branch before the else probably checks the id and reuses what is held, so the next visit serves the wrong shops.

I clear mPropBs and mTreasureBs at the point where each id is reassigned. Moving the id assignment to after the response is not possible, because the URL needs the id first. A test should load prop 2, then request prop 4 while the server fails, then request prop 4 again. Its first row must be 动感健身中心. A prop that no shop gives should open an empty map, so StoreMapActivity now also returns early when the positions array is empty.